When a user drags to a new page in the TikTok-style feed, the page-settled callback sometimes never fires after the scroll comes to rest. Screens that rely on it, such as playing the now-visible video or loading more at the last page, stay stale. Any page change that happens during a drag should always produce a settled notification once scrolling goes idle.

When the scroll state goes IDLE, `onScrollStateChanged` calls `settlePage()`. In its fallback branch, `settlePage()` reports `onPageSettled(currentPosition, isLastPage)` only when `dragging` is true. During the drag, `currentPosition` is already moved to `targetPosition`. So the first branch of `settlePage()` probably no longer sees a change to report, and everything rests on the `dragging` check. But `dragging` describes the finger. It is probably cleared before IDLE, for example when a fling hands over to SETTLING, which I still need to confirm. In that case a page that changed mid-drag is never announced.

I don't want to change when `dragging` is cleared, since other logic may depend on it. Instead I'll add a separate field, `pageChangedDuringDrag`. It is set at the point where `currentPosition` is updated to `targetPosition`, and the fallback branch checks it alongside `dragging`. It is reset on IDLE right after `settlePage()` runs, so it applies only to that one gesture and causes no repeat callback on later idles. A test should drag and then fling to a new page, and check that `onPageSettled` fires exactly once with the new position and the correct last-page flag. It should also check that a later idle with no page change doesn't fire it again.